The per-line weight accessors on ItemUOMPriceTypePriceStruct, getUnitWeight() and getExtendedWeight(), no longer return a primitive double. The multi-line pricing action and the other pricing actions that read these weights must keep building and pricing exactly as they do now. That covers the item-rule check that all unit prices are equal, the per-price-type weight totals, the distribution totals, the unit-price filter and the highest-weight-first ordering. Discounts, prorations and line ordering must not change.

MultiLineBasePricingAction reads ItemUOMPriceTypePriceStruct weights in several places and treats them as primitive doubles. For item rules, the default-price unit weight is compared with sameUnitPrice through YFCDoubleUtils.equals to decide setAllUnitPricesEqual. Extended weights are added into dTotalPriceTypeWeightage and into the sum in getTotalWeightForDistribution. When that sum is zero, the number of lines is used instead, for an even split. A unit weight seeds UnitPriceAdjustmentFilter. The comparator passes unit weights to Double.compare with its arguments reversed, so the highest weight sorts first. Now that the accessors return an object, these call sites no longer fit.

The return type is probably a BigDecimal or some other Number. Plain auto-unboxing would have covered a Double, so a Double alone would probably not force any edit. I will call doubleValue() at each read. That works for any Number and keeps the rest of this class on double arithmetic. I could instead carry the new type all the way through the totals, the filter and the comparator. But that would change YFCDoubleUtils.equals tolerance matching, the distribution math and the filter constructor, which is far more than I need. It would also risk small rounding differences that could move discounts. Converting at the point of reading keeps every comparison and sum exactly as it is.

There are edge cases. A primitive could never be null, but the object can. If the struct ever leaves a weight unset, doubleValue() will throw where the code used to see 0. I assume the struct always fills these values, but I still need to check how it builds them. The zero-weight fallback in getTotalWeightForDistribution only works if a zero weight still comes through as 0.0 after the conversion. In the comparator, Double.compare on the converted values keeps the reversed order, and lineIndex and the later keys still break ties so the set does not merge distinct lines.

Other callers need the same conversion. CartTotalBasePricingAction takes its base price from the unit weight of the first line and its line price from the extended weight. Its linePrice is declared as a Double, so the converted value gets boxed again, which is fine. AggregatedMultiLineItemFlatDiscountAction reads the unit weight for its unit-price filter check and the extended weight for its per-line distribution. I also need to search the rest of the project for other callers of getUnitWeight and getExtendedWeight, because some probably still expect a double.

Tests should show that results do not change. Two item-rule lines with equal unit weights should keep the all-unit-prices-equal flag set, and unequal weights should clear it. The per-price-type total and the distribution total should equal the sum of the extended weights. Three zero-weight lines should give a distribution total of 3. The comparator should put the highest unit weight first and keep lines with equal weights separate. A cart-total percentage over a base of 50 at 10 should still give 5.0.